The test helper that opens the Me tab returns once the MeFragment is visible, but the profile and balance it loads may not have arrived yet. Tests that go on to read or act on those views can then race the load and become flaky. Opening the Me tab should wait until the profile and balance are in place.

Right now meTab clicks main_me_iv and waits until a visible MeFragment is among the fragments, then returns it. Visibility only means the fragment is attached and shown. The profile and balance it fetches arrive later, so a caller can see stale or empty views. I will fold two more conditions into the same waitFor predicate. The first is that me_content_vip_level_iv is not shown, which I take to mean the profile has loaded; probably the icon is visible by default until the data hides it, though that is worth confirming in the layout. The second is that me_content_balance_tv has non-empty text. Both checks come after the stream's count, and the && short-circuits, so me[0] is only dereferenced once it has been set.

Callers that did their own visibility wait, such as the push-notification test, can now use meTab. For that they may need the helper to work on an activity where the Me tab is already selected. Clicking the tab again should be harmless, but that still needs a look. The updated doc comment should say the helper also waits for the profile and balance.